In city management edit mode, deleting the currently selected city when it is first in the list leaves the selection pointing at the city just deleted. Another remaining city, normally the next one, should become selected, so the app never keeps a removed city as its current city.

Before deleting, the handler computes isSelected by comparing presenter.M() with the city's id. When the delete succeeds and the city was selected, it takes cs.get(0) and passes it to UserCity.setSelectCity, adapter.setSelectedCityId and presenter.l. The list item is only removed afterwards, through cs.indexOf(toBeDelete). So if the deleted city sits at index 0, cs.get(0) is still that city, and we re-select the city we just deleted.

I'll keep the lookup before the removal and work out which index to use instead. If toBeDelete is at index 0, I take index 1; otherwise I take index 0. The existing cs.size() > 0 guard, turned into cs.size() > sel, then covers the case where the deleted city is the only one, and nothing gets selected. A test should add two cities, select the first, delete list position 0 in edit mode, and assert that UserCity.getSelectCity() is the second city.